On the client, the rat entity that rat_tnt leaves behind has no renderer registered. The rat has no art of its own, but every spawned entity still needs some renderer. Without one, the client can fail or misbehave as soon as a rat appears. The rat should get a renderer that draws nothing, so rat_tnt works on the client. Primed TNT types and thrown dynamite should keep the renderers they have now.

Right now the client-side `PrimedRenderer.Registration` handler listens for `EntityRenderersEvent.RegisterRenderers`. It gives every type in `RegisterList.CustomEntityRegistry.types` a `PrimedRenderer`, and every type in `TNTBlockCreator.TntModRegistry.dynamite_types` a `ThrownItemRenderer`. The rat that rat_tnt spawns is `EpicTntModModEntities.RAT`. It isn't in either map, so nothing registers a renderer for it, and the client has nothing to draw when one shows up.

There are no textures or model for the rat, so writing a real renderer now would mean inventing art. `NoopRenderer` fits: it is a vanilla renderer that draws nothing, and its constructor takes the provider context, so `NoopRenderer::new` works as the provider just like the other two lines. I am putting the registration in this same handler rather than adding a new subscriber. That keeps all of the mod's client entity renderers in one place, and this handler already runs with `Dist.CLIENT` on the mod bus. I'll also update the Javadoc so it says the rat gets a renderer that draws nothing because its art is missing.

The test that checks client renderers should also check the rat. It posts the registration event, looks up the provider for `EpicTntModModEntities.RAT.get()`, builds it with a fresh context, and asserts that the result is a `NoopRenderer`. It should still assert `PrimedRenderer` for tnt and `ThrownItemRenderer` for dynamite, so the existing mappings stay pinned. The test also needs to import the entity registry and `NoopRenderer`.